Text banners build their UI model with their own field names for the title, description, countdown and button. Image and event banners now share one countdown-and-button layout through the common countdown banner base, so text banners must fit it too and keep the same content.

Today BannerTextMapper fills BannerTextUIModel with label, description, countdown and button. The banner models are moving the countdown and button into the shared CountdownBannerModel base as countdownUIModel and buttonUIModel, which BannerEventUIModel passes as null and BannerImageMapper now fills. The text model probably also renames its own fields to title and text. So the mapper has to build the model with the new argument names, or it no longer compiles. I am not adding a separate adapter. A rename keeps every banner type aligned with the base class.

The mapping logic itself stays put. A null title, description, countdown or action still maps to null, and the button keeps the toneI2 light and toneQ0 dark background fallbacks. BannerButtonMapper now takes Color instead of Long for those fallbacks, so I still need to check that the GameColors values are Color. A test should pin each field's source, the null cases, and the text-banner fallback colors, which differ from the image banner's toneC/toneQ2.